When the server directory path contains a space or other URL-escaped characters, the wrapper plugin can't find its own jar. It then extracts no bundled Lukkit plugins and only logs the error. Extraction should work for such paths, and a real extraction failure should not be silently swallowed.

Right now extractLukkitPlugins builds the File for our own jar from getCodeSource().getLocation().getPath(). URL.getPath() returns the percent-encoded form, so a directory like "my server" becomes "my%20server". The resulting File doesn't exist, and we end up reporting that no plugins were found. Converting the URL with toURI() and passing the URI to the File constructor decodes the path properly. That makes the method throw URISyntaxException as well, so I'll add it to the throws clause. I'm not hand-decoding with URLDecoder because that mishandles characters like '+'.

The catch block that wraps extraction logs the exception and prints the stack trace, but then carries on as if nothing happened. I'll rethrow it so the caller sees the failure. The caller's handling probably still needs a look. The test should run under a plugins directory with a space in its name, for both the legacy and modern versions. It should assert that extraction happens and that the "No Lukkit plugins found to extract!" message does not appear.